The gallery background color that lives in the article screen's compose code is read directly as a public static field by many callers: screen action lambdas, hub section content, support cards, tab actions and callbacks, and others. That ties every caller to how the value is stored, so the holder cannot make it private or change how it is stored without breaking them all. The value should be reachable only through a read accessor on ArticleScreenKt. Every caller should see the same color, and nothing else should change.

In ScreenActionLambda, cases 2, 3 and 4 each start by copying ArticleScreenKt.colorGalleryBackground into a local long, and cases 6 and 7 do the same right after reading this.first. They then go on with their own work. Case 2 launches the scroll action only when m() is positive. Cases 3 and 4 call the second callback with false and then send the loaded or retry event. Case 6 flips the bm flag before bumping the dg counter, and case 7 does those two steps in the opposite order. In the code I am touching, none of these cases seems to use the local afterward. The only real dependency is the direct read of the static field. The same pattern shows up in HubSectionContent, ComposeContentLambda, SupportCardLambda, HubTabAction, TabCallbackLambda and KodaCallback.

I am switching every one of these reads to ArticleScreenKt.getColorGalleryBackground(), which lets the field itself become private. I could delete the unused locals outright, but I am keeping the read in each branch. Reading a static member through a static method still triggers class initialization of ArticleScreenKt, just as the field read does. If anything depends on that initialization happening at this point, keeping the call avoids changing it. HubTabAction also reads ListCard.items and ListCardRowItem.id as fields, so I am moving those to getItems() and getId() in the same pass. The out-of-range position still fails at get(position) before any event is built.

The getter must return exactly the stored long, with no conversion. I still need to search the whole project for any remaining direct reads of colorGalleryBackground, items or id, because those will stop compiling once the fields are hidden. Tests should check that each lambda branch behaves exactly as it did before. Case 2 must do nothing when m() is zero. Cases 6 and 7 must keep their order of flag flip and counter bump. The accessor should also return the expected color value.